Building the capture playlist play header model in a chain breaks: `id(long)` hands back a plain `EpoxyModel`, and there is no string-key id that keeps the concrete type. Screen code also expects to call `all`, `onShowAllChanged` and `onSelectionToggled`. Chained builds should compile and keep the header's settings.

Right now `CapturePlaylistPlayHeaderModel.id(long)` calls `super.id` and returns `this`, but its declared type is `EpoxyModel`. So any chain that continues after it loses the header-specific setters. `showAllIndex` already returns the builder type and calls `onMutation()`. The fix is covariant returns: narrow `id(long)` to the model type, and add an `id(CharSequence)` override that also returns `this`. The sibling models get the same treatment.

For the names the screens use, I add thin aliases rather than renaming the existing setters. `all` delegates to `showAllIndex`, `onShowAllChanged` to `onChangedShowAllIndex`, and `onSelectionToggled` to `onChangedEnableContinuousPlay`. Delegating means each alias gets whatever the original does, so `all` gets the mutation check from `showAllIndex`. I still need to check whether the listener setters guard mutation too. A test should confirm three things. Each `id` overload returns the same instance. A chain starting from `id` still reaches the header setters. Each alias leaves the model in the same state as the method it wraps.